The start screen that comes before each mini-game hard-codes its layout and timing as bare numbers. The 480×800 screen size, the 100-pixel strip kept free at the bottom, the balloon and box sizes, the counts of background movers and particle layers, and the half-second slide time are all typed out again and again. Other scenes repeat the same values. This makes the screen hard to read, and any change to resolution, ad space or animation speed means hunting down every copy. The values should each come from one shared place. The screen should look and behave exactly as it does today.

Right now the scene has the numbers 480 and 800 all through it: the back button start x, the right-aligned button column (480 minus button width minus padding), the off-screen start positions of the sound and music toggles, dialog centring, and the slide-in targets in onDisplay. The mover arrays are sized 6 and 6 and the particle arrays 3, and separate loops in the setup, onDisplay and the hide code repeat those counts by hand. The balloon and box sprites use 96 and 58 both as column steps and as the negative start y. The toggles subtract 100 from the bottom, and every MoveXModifier and MoveYModifier uses 0.5f.

Nothing is broken on screen. The problem is that the same value lives in many places with nothing linking them. An array of size 6 paired with a loop bound of 6 in three other methods will throw or skip items if only one copy is edited. The slide duration should match across the scenes, and the other scenes I am touching at the same time repeat it too.

For camera size I'll use MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, since that is probably where the camera itself is set up. The other values go into Constants as BALOON_WORKERS_SIZE, BOX_WORKERS_SIZE, NBREAKER_PARTICLE_SYSTEM_SIZE, BALOON_SIZE, BOX_SIZE, AD_SPACE and POSITION_ANIM_DURATION. That class already holds the game ids this scene compares against, so these fit there. I could use baloonWorkes.length and similar in the loops instead of a count constant. But the arrays are created in the constructor and the loops are spread over three methods, so a named constant used on both sides reads more plainly and matches how the other scenes are being changed. I'll still need to check each constant's type against what it replaces. POSITION_ANIM_DURATION has to be a float. The sizes should be numbers that keep the modulo and negative start y behaving as they do now.

I'm keeping this to the values that have a shared meaning. The 700 button-stack anchor, the logo target of 120, the dialog close-hit test of local x > 400 and y < 90, the 145 start of the close slide, the back button's y of 10, and the x of 2 that things slide to are local layout choices. I'm leaving those as they are. The comments that describe the arithmetic, such as the balloon columns wrapping at 480 and the 800-high screen, still hold with today's values, so they can stay.

There are edge cases to watch. The balloon x is the padding plus i times the balloon size, taken modulo the camera width. At 480 wide the sixth balloon lands back on the first column, and that has to stay true. If the width changes, the column pattern changes with it. The box columns stay inside the width at today's values. With (CAMERA_WIDTH minus texture width) divided by 2, the texture width comes back as a float, so the dialog centring stays floating-point division. I should check that this holds wherever camera width is combined with other terms. The music toggle's y formula keeps its 1-pixel gap and now subtracts AD_SPACE, so with AD_SPACE at 100 it still sits directly above the sound toggle.

A test should pin down that the layout is unchanged at 480×800. The balloons should sit at x 5, 101, 197, 293, 389 and 5 and start just above the top. The boxes should step by 58 up to 295. The dialogs should be centred, and the toggles should sit 100 up from the bottom. Every slide should still take half a second. The start, hide and per-game branches must touch exactly the number of movers and particle layers the arrays hold, with no out-of-bounds access.